The public-account (GongZhong) menu reply lookup in DefaultUCXmppGongZhongService sometimes returns the wrong text. When a reply carries no data text, it hands back whatever an earlier request stored instead of an empty string. When the data text arrives in several pieces, only the last piece comes back. Each call should return exactly the full data text of its own reply, or "" when there is none.

Right now str is an instance field initialised to "" once and never reset, so a reply with no data element leaves the previous call's value in place, and the caller gets stale text. Inside the SAX handler, characters() assigns str = bodyValue every time currentTag is "data". SAX can split one text node across several characters() callbacks, so longer or entity-containing content is cut down to its final chunk. endElement() also does nothing, so currentTag stays "data" after the closing tag, and any text that follows, such as whitespace before the parent closes, can overwrite str as well.

I'll reset str to "" right before anyseXmlByStringUseSax runs, make characters() append rather than assign, and clear currentTag in endElement. The appending only works if currentTag is cleared, because otherwise text after </data> would be tacked on. I'll update the field's Javadoc and the inline comment to describe the per-call reset and the appending. Since str is still a shared field, I still need to check whether the service instance is used concurrently. Tests should cover a reply with no data after one that had data, which must return "". They should also cover data text long enough or entity-laden enough to arrive in several chunks, returned whole, and whitespace after </data>, which must not leak into the result.